New accounts in the test backend no longer start with a free diamond balance; the old starting balance of 100 is probably gone. The room game and room coin tests still assume the guest can pay, so they break or pass for the wrong reason. Each test that spends diamonds should get its funds through a real purchase first, and its expected balances should match what that purchase provides.

Right now aGuestStartsAnAdventureForTheSeatedHost enters the room as a guest and starts an adventure, then waits for getVipAndDiamond to report 90. That number only makes sense if the guest starts with 100 and the adventure costs 10. theRoomCoinsListTheGiversByCoins sends gift 2 straight away, which also relies on a starting balance. With a zero-balance start, the guest in both tests has nothing to pay with, so they exercise payment instead of the room. I'll have the guest buy product 8001 through the shared purchase helper, as the gift, chat, call and Me-tab tests do. That pack appears to give 60, so the expected balance after the adventure becomes 50.

I'd rather buy than seed a balance on the server, because buying goes through the real pay flow. The cost checked stays at 10, since only the starting amount changes. The related rules test that used to drain the balance with gift 3 before checking the recharge prompt no longer needs to, because a fresh guest is already poor. The test should pin down the exact balance of 50 after the adventure, and the coins test should still list the givers ranked by coins.